When the system kills the widget service and later restarts it, it calls back with no intent. The service must cope: keep running as a sticky service and redraw stored widgets from their current preferences. Unknown widget ids must be dropped wherever they sit among stored ones.

After a restart with ids "7" and "8", where only "7" is stored, the test checks three things. Widget 7 shows "settings", the store keeps only "7", and the service has not stopped itself. It never covers an unknown id that comes before a stored one, and it never covers the system's own restart of a killed sticky service, which passes a null intent. Either path could fail quietly. The id loop might stop or skip once it meets an id it doesn't know. The start handler probably reads an action or extra from the intent without a null check, so I need to look at WidgetService.onStartCommand.

I want to keep START_STICKY rather than switch to redelivering intents. A null intent should mean "rebuild everything from the stored ids and their preferences". The test restarts with "6", "7" and "8". It then sets widget 7's Pointer1 to 0 and calls onStartCommand with a null intent. It checks that START_STICKY comes back and that widget 7's label now reads "100%", which shows the widget was redrawn from fresh preferences.